When the home screen's banner data arrives more than once, each time starts another auto-scroll timer on top of the earlier ones, and the banner image list keeps the old images. The carousel then advances too fast and shows stale or duplicated banners. A refresh should leave exactly one rotation running and only the new banners.

Right now, whenever bodyObject is non-null, the code assigns a fresh single-thread scheduled executor to scheduler and schedules AutoScrollTask at a fixed rate. It does nothing to whatever executor was already there, so the earlier one keeps firing and the ticks stack up. It also clears dotsLayout and rebuilds indicatorViews but leaves imageViews as it is, so the new banners are appended after the old ones. My fix is to shut down any existing scheduler before I create the replacement, and to clear imageViews next to the dots reset. A plain null check covers the first load. Calling shutdown() stops future periodic runs without interrupting a scroll that is already in progress. I prefer that to shutdownNow() here.

HomepageActivityGrid has the same pattern and needs the same two fixes. AreaHomepageActivity also needs its bannerImages cleared. A test should open the home activity and keep a reference to the first scheduler. It should then call showBanners again with a one-item list and assert two things: the old executor isShutdown(), and imageViews has exactly one entry.